Scheduling a message is broken at the date step. The schedule dialog now keeps the chosen moment as a Joda-Time DateTime, but the listener behind its date picker still works with the app's own time types and casts the dialog's value to them, so it no longer fits what the dialog holds. Picking a date should produce a DateTime on the chosen day. An existing selection keeps its hour and minute. A fresh one gets the next hour (never past 23) and the current minute, with seconds and milliseconds zeroed. The first-pick and later-pick flows should stay as they are.

Today `onDateSet` builds a `Moment` for now and takes its `CalendarSystem`. It combines the picked year, month and day with the current millis-of-day in UTC, then converts that back through the zone to get the picked date. It casts `dialogState.dateTime` to `Moment` to read an existing hour and minute. Otherwise it falls back to `RangeUtils.coerceAtMost` on the calendar's hour of day plus one, capped at 23, together with `currentMinute()`. `ScheduleDateTimeDialog` now declares `dateTime` as `org.joda.time.DateTime`, and its own `setTime` and pickers use Joda calls. So the `Moment` casts and the `Moment` value assigned back no longer match the field's type. That mismatch is the whole cause. The listener's logic is fine; its vocabulary is stale.

I'm keeping the same algorithm and moving each call to its Joda counterpart. `Moment` becomes `DateTime` and `BaseMoment` becomes `BaseDateTime`. `calendarSystem` becomes `getChronology()` and `millis` becomes `getMillis()`. `withUtc` becomes `withUTC`, and `RangeUtils.coerceAtMost` becomes Kotlin's `RangesKt.coerceAtMost`. I could rewrite this more simply with `DateTime.withDate`. But a straight mapping keeps the behaviour easy to compare and keeps this change from widening. The one real semantic choice is `convertLocalToUTC`. Joda's version takes a strict flag. I pass `false` with the original instant, so a local time that falls in a daylight-saving gap or overlap resolves rather than throws. I also call `withTime(hour, minute, 0, 0)` so seconds and millis are explicitly zero. That matches what the dialog's `setTime` does.

The rest of the flow I leave alone. On the initial pick the listener opens the time picker. The preview appears only on later picks, and `isInitialPick` is cleared afterwards. `updateTexts` then receives the new `DateTime`. Since `dateTime` is a public field shared with `ActionClickListener`, `TimeSetListener` and `DismissListener`, those probably need the same review so nothing else still casts to `Moment`. `ScheduleDateTimeDialog` is still imported here, and this listener's own code uses it through `dialogState`'s fields and methods. Once nothing refers to the old time and range utilities, they may become removable, but that needs a project-wide look.

A test should pin down four things. A first pick with no existing value yields the picked day at the hour after the calendar's current hour, capped at 23, with the current minute and zero seconds. A pick with an existing `DateTime` keeps its hour and minute but moves the day. The month is passed zero-based by the picker and stored one-based. A date whose current time of day lands in a DST transition still produces a value instead of an exception.